Schedulers for different groups share a single map of group schedulers. When one group is destroyed while another group submits an immediate (exclusive) task, or resumes waiting tasks after one finishes, the map can be read and changed at the same moment. This can crash or skip groups. Access to the map must be consistent across threads.

Right now `destroy()` calls `groupMap.remove(group)` with no lock. `submitInner` iterates `groupMap` directly to cancel running tasks when `task.runImmediately` is set, and the exclusive-task completion path iterates it to call `reSubmitAllTask()` on every other dispatcher. If any of these overlap on different threads, iteration over a plain map can throw a concurrent modification error or miss entries. I'd guess `with(group)` also inserts into `groupMap` under the Companion lock, since locking on `Companion` only helps if every writer uses that same monitor. I still need to check that.

I'll lock on `Companion` only long enough to remove an entry or to copy `groupMap.values` into a list. Then I iterate the copy outside the lock. That keeps the calls to `reSubmitAllTask` and the cancel logic out of the critical section, which avoids deadlock if they re-enter `with()` or call `destroy()`. The edge case is that a scheduler removed just after the snapshot may still get a resubmit or cancel call. Since `destroy()` already calls `cancelAll`, that should be harmless. A test should run `destroy()` on one group while another group submits immediate tasks in a loop, and assert that nothing throws.